The select listener for the "my wave" section in ClickHandler is built from a class whose name, LoadRequestCallback, does not say what it does: it forwards selection events to the fragment by an integer code. The class should carry a name that says so, so this wiring reads clearly.

In the branch of ClickHandler that sets up the "my wave" model, selectListener is given a LoadRequestCallback built from fragment, section and the code 8. The neighbouring listeners follow the same shape: MyWaveCallbacks takes the fragment and the code 9. So the class probably acts as a generic dispatcher that routes a call to the fragment by code, not something tied to load requests. The old name misleads readers. I am renaming the class to CallbackDispatcher and keeping its constructor arguments unchanged. Wrapping it or adding a second type would leave two names for one thing.

Here that means swapping the import and the single constructor call. The arguments stay fragment, section and 8, and bindListener, viewSource and dataSource are left as they are. Every other use of the old name across the project still needs a look and the same update. Behaviour should not change, so a test should check that selecting in this section still reaches the fragment with code 8.